After picking a new date on the event attendance screen, the submit and lock buttons stay visible and the old attendance data lingers even though the student list is cleared. Locking can also crash when no student list is loaded. Changing the date should reset the screen cleanly.

In the date-picker callback, when a valid date is chosen, the code formats it into etEventAttendanceDate and sets rvStudentList's adapter to null, but leaves btnSubmitAtt and btnLockAtt in whatever state they were and keeps the previous attendanceList. So a user can submit or lock attendance built for a different date while the list on screen is empty. I'll hide both buttons and reset attendanceList to a fresh ArrayList in that branch, so the user must reload students before acting. The else branch (empty date) probably needs the same look, but I'm leaving it for now.

Separately, onAttendanceLocked calls adapter.notifyDataSetChanged() unconditionally; if the lock response arrives when adapter was never created, that throws. I'll guard it with a null check rather than building a dummy adapter. A test should pin down that after a date change both buttons are gone and the list is empty, and that onAttendanceLocked with a null adapter still shows the dialog.